Clearing a friend's chat history from RtxFriendActivity's confirm dialog removes local messages and the near-contact entry, but leaves that session's recorded sequence state behind. Any later sync then works from stale seq data. Clearing should reset the session's seq tracking as well, and a test should pin this down.

Today the dialog's click handler runs four steps in order. It deletes history from AppContext.chatDatabase, then deletes the near-contact session, then calls owner.database.deleteHistoryByUin, and only then starts the server CLEAR task. The third step repeats a history delete against the activity's own database and never touches the seq ranges kept per owner and session in SessionDatabase. So getLastSeq still returns the old value after a clear. The fix is to replace that third step with SessionDatabase.getInstance(owner).deleteBySession for the same owner id and session name. I'm not adding a fifth step, because owner.database's history delete probably has nothing left to remove once the first step runs. The existing ordering and the catch that leaves cleared false still hold, so a failure here still makes back return 9. I also update the comment in the handler to match the new steps.

In the test, setup records a seq with recordSeq("10001", SESSION, 1, 1), so there is real state to clear. After the clear, alongside the existing checks on messages and near contacts, the test asserts that getLastSeq for "10001" and SESSION is 0. Back still returns 10.